The DordeNia pre-screen starts its recent-contacts load with a capitalized call that takes the fragment as an explicit argument. It reads like building an object, and it is unclear whether it does more than that. The DordeNia helpers in the `app.dordenia` package also cannot reach the fragment's view binding or its two result launchers, because both are private. The recent-contacts load should become an ordinary suspending call made from the view-lifecycle coroutine. The helpers should be able to use the binding and launchers within the module, with behaviour unchanged.

Today `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope` and calls `LoadRecentContactsJob(this@DordeNiaPreFragment, contacts, adapter)` inside it. The name and the explicit fragment argument make it look like a class being built. The confirm screen follows the same style and passes `SaveRecentContactJob(this@DordeNiaConfirmFragment)` as the `block` of `launch`. I want these to be plain suspending calls on the fragment. The pre-fragment then calls `loadRecentContactsJob(contacts, adapter)` directly inside the launch, and the confirm fragment calls `saveRecentContactJob()` inside a normal lambda. The lifecycle scoping stays as it is, so the load is still cancelled when the view is destroyed.

Helper code in `app.dordenia`, including `DordeNiaPreResultCallback` and probably the new load function, needs `binding`, `firstResultLauncher` and `secondResultLauncher`. I will widen those three to `internal` rather than passing them around or adding accessors. Other fragments in the module, like the cash-out screens, are probably moving the same way. The launchers must stay as property initializers, because registering after creation throws. The 0 and 1 indices still keep the two results apart.

The risky edge is `binding` being null outside the onCreateView–onDestroyView window. The load function must only touch it while the view-scoped coroutine is alive. Callers of the old name in other files need updating, and that still needs a check across the project. A test should pin three things: loaded recents land in the same `contacts` list the adapter draws, destroying the view cancels the load, and each launcher's result reaches the right index.